On the remote screen, hardware arrow keys and number keys do nothing for the remote. A hidden text field holds the focus and takes them. Pressing a D-pad direction or a digit on a physical keyboard should send the matching remote key, and everything else should keep working as it does now.

Today onKeyDown already handles arrows through queueKey and digits through sendKey, and it returns true for the keys it lists. The trouble is that the hidden text field holds the focus, so the framework delivers the arrow and digit events to that view first. They probably never reach the activity's onKeyDown, and digits may even land as text in the field. I can't drop the field's focus, because it is probably needed for soft-keyboard input. So I override dispatchKeyEvent at the activity level, which runs before the focused view sees anything. It only catches key codes KEYCODE_0 through KEYCODE_9 and KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT. That range leaves out DPAD_CENTER, so centre still behaves as before.

For those keys, an ACTION_DOWN goes to onKeyDown, auto-repeat included. Every other action, such as the matching up, is consumed by returning true so the field never sees half of the pair. All other codes fall through to super.dispatchKeyEvent unchanged. A test should check four things while the field has focus. A hardware digit reaches sendKey and no character appears in the field. An arrow is queued. The key-up is swallowed. Letters and Back still take their usual path.